The list base class is hard to read and maintain because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramInt3 and str. It also compares and passes bare magic numbers where Android framework constants exist: the "load more complete" toast is given a raw duration value, and the scroll-state check tests a raw integer. Anyone touching the paging or scroll logic has to look up what these values mean. The wanted outcome is the same behaviour, with descriptive names and the framework's named constants, so the paging code can be understood and reviewed at a glance.

BaseListActivity drives paging for its subclasses. The load routine reads getGraphPath() into a local named str, logs "BEGIN:" plus that value, and builds a GraphRequest with it. When afterCursor equals "END", it shows a toast with duration 1. onScroll receives four opaque ints and loads the next page when the user is scrolling, nothing is loading, paramInt1 + paramInt2 == paramInt3, and the last child's bottom is at or above the list height. onScrollStateChanged sets userScrolling when paramInt == 1. The abstract onViewReady also carries paramView, paramListView and paramInt.

None of this is a behaviour bug. The problem is that the names hide meaning. I rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, which is what AbsListView.OnScrollListener passes in that order. The onScrollStateChanged ones become view and scrollState. The local becomes graphPath, and onViewReady's parameters become view, parent and position. For the literals I use the framework names. A toast duration of 1 is Toast.LENGTH_LONG. Scroll state 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Both constants carry exactly those values, so semantics are unchanged. I keep the explicit "this." prefixes and the existing condition structure, including the -1 + getChildCount() index, rather than tidying further. Keeping this a rename-only change makes it easy to verify.

Renaming an abstract method's parameters does not affect overriding subclasses, since Java matches on signature, not names. Nothing else needs to change, though subclasses could adopt the clearer names later. I should double-check that Toast.LENGTH_LONG really is 1 and SCROLL_STATE_TOUCH_SCROLL really is 1, because that equivalence is the whole justification. I also want to confirm that no shadowing is introduced. The new view parameter in onScroll and onScrollStateChanged must not collide with a field used inside those bodies. The bodies refer to this.listView, so they are fine.

Tests should pin down unchanged behaviour. When afterCursor is "END", a long toast appears and the progress bar is hidden. When scrolling reaches the end with the last child fully visible, loadNextPage is triggered only after a touch-scroll state has set userScrolling. The fling and idle states alone must not set the flag.